The SME test that completes a quoted policy through the HR link opens the policy detail by building a route bundle by hand. It should reach that detail the way an agent does, via the unpaid policy entry, so it checks the real path.

Today theQuotedPolicyIsCompletedThroughTheHrLink calls quote(), then packs policy() into a Bundle under "data" and hands it to App.route("/sme/ActivitySMEPolicyDetail"). That skips how an agent actually finds the policy, so a broken list or a wrong extra in the real navigation would go unnoticed. The other suites are moving to shared Screens helpers. In those tests the health and personal-accident details now come from Screens.unpaidPolicy with the product name, and push-driven details come from Screens.policyPush. I'll do the same here with Screens.unpaidPolicy("Team Health") and drop the now-unused Bundle import.

Something is worth checking. The health and general tests first call Screens.opened("ActivityPaymentList") because their order goes on to payment. I need to confirm whether the SME quote flow leaves a screen that has to be consumed before the unpaid lookup. If it does not, no such step is needed here. The test should still pin down that the detail shows policy(). Tapping btnComplete and ticking should then complete it through the HR link as before.